Game tests share one player, and the per-test reset in GameTestBase does not undo a cast lock. If one test leaves the player locked in place, the lock and its forced standing pose carry into later tests, which then fail in confusing, order-dependent ways. Each test should start from a clean player.

The reset in GameTestBase closes the container and screen, clears the inventory and equipment, teleports to 0.5, 64, 0.5, zeroes velocity, turns gravity back on, makes the player visible and removes experience. Nothing in it clears a cast lock. A lock probably holds the player in place and forces a standing pose, so a test that ends while the player is locked leaks that state into the next test. I plan to issue the existing "release all" command right after the screen is cleared. That runs the same path players use, which is better than rebuilding the release logic inside the test base.

Releasing drops the lock data, but the forced pose can stay on the player. I still need to check whether the release path resets the pose. To be safe, I also call setForcedPose(null) beside the other flag resets, with a comment saying why. A test should lock the player, run the reset, and then check that no lock remains and the pose is not forced.